The app's own listing adapter, PropertyListingAdapter2, has a name that suggests it is a second version of some other adapter. In fact it is just this app's concrete subclass of MultiViewListingAdapter, supplying view holders. The name should say what the class is, so readers of the favourites, recently viewed and recommended screens aren't misled. Behaviour must stay exactly the same.

Today FavouritesFragment overrides its adapter factory and returns a PropertyListingAdapter2, passing every argument through unchanged and in the same order. The class's own doc comment says it only supplies this app's concrete view holders to MultiViewListingAdapter, and that all listing behaviour comes from the base class. The "2" suffix therefore tells a reader nothing and hints at a predecessor that would need comparing. I'll rename the class to AppMultiViewListingAdapter. The name ties it to the base class it extends and marks it as the app-level implementation. Because the class is not being reworked, the constructor signature stays the same.

The rename affects every place that uses the class. In this Kotlin fragment that means the import and the constructor call. RecentlyViewedPropertiesFragment (Java) needs its field type, its getMultiViewListAdapter return type and its constructor call updated. PropertyDetailRecommendedFragment needs its import and its construction updated. I should also search for other references, such as XML, reflection or ProGuard rules, that might still name the old class. No test needs to change. A compile of all three screens is the real check, and existing adapter or screen tests should still pass unchanged.